The masked input fields on the client/seller registration screen (phone, CPF, CNPJ and the DD/MM/AAAA date) lose their formatting when an edit leaves the digit count unchanged, for example when a user selects one digit and types another over it. The separators ("(", ")", ".", "/", "-") should stay in place in that case, just as they do when typing or deleting, so the user does not end up with a partly unformatted value.

Each of the four watchers walks its mask (the phone mask building `mascara`, and `maskCPF`, `maskCNPJ` and `maskDDMMAAAA` building `cep`) and decides per literal character whether to emit it. The current condition emits a literal only when `str` is longer than `old`, or shorter than `old` and `str.length() != i`. When the unmasked string has the same length as before, as with replacing one digit with another, neither branch holds. The literal is then probably not emitted at all, and the digits come out packed together without their separators. The comment above the phone version describes only the typing and deleting cases, so the equal-length case looks like an oversight rather than intent.

The smallest fix is to treat an equal length like a deletion by changing `<` to `<=` in the second clause. Literals then appear as long as digits remain past position `i`, and a trailing separator at the end is still dropped. I want the same behaviour in all four watchers, since they copy one another, so I make the same edit in each rather than touching only the phone field. Separately simplifying the condition to `!=` would hide that the growing case skips the `str.length() != i` check. A test should overwrite a middle digit in a filled CPF, CNPJ, date and phone number and check that every separator is still there. It should also confirm that typing forward and deleting back, such as "(12) 3", still give the same output as before.